The point that every marker rotates about is passed through the drawing code as `orderPoint`, but it is just the anchor derived from `xRatio`/`yRatio` within the bounds. The name misleads anyone writing a new marker subclass. It should be called what it is, consistently across the base class and every marker. Drawing behaviour must not change.

In `Marker`, `drawAnchored` builds a `PointF` from `bounds.left + xRatio * width` and `bounds.top + yRatio * height`. It names it `orderPoint` and passes it through `drawDecorated` into `drawShape`. Each subclass except the triple arrow (line, arrow, triangle, bow, arc, drop) uses that point only as the pivot for `CanvasRotation.rotateRadians` and its inverse, and only when it is non-null and the angle is non-zero; the triple arrow checks it for null and passes it on to the arrow's `drawShape`. Nothing about it relates to "order", so the name is the whole problem. I'm renaming the local variable and the parameter of `drawDecorated` and `drawShape` to `anchor`, which matches `drawAnchored`.

Java parameter names are not part of the signature, so overrides and callers still bind without other edits. To keep the naming consistent, though, every subclass override should be renamed as well. Marker subclasses or callers elsewhere still need a look. In passing I'm also renaming a few misleading locals: `quarterCircle` becomes `segment`, since it is a variable sweep, and `height` becomes `bottom`, since it holds `bounds.bottom`. A rendering test should confirm that the rotated output is pixel-identical before and after.